When an avatar frame view is reattached, deciding whether a frame URL is SVGA and showing it from cache relies on helpers spread across the view and the cache. SVGA URL detection and cached display should come from one place, with reattachment behaving exactly as it does now.

Today the attach-state listener checks AvatarFrameView.isSvgaUrl(url) to choose the SVGA path. Then it calls SvgaCache.loadFromCache on the svgaView, passing the url, false and 0. If that returns true, it only calls refreshFrame. Otherwise it clears pendingFrameUrl and calls setFrameUrl. The URL check lives on the view while the cache work lives in SvgaCache, so knowing what counts as SVGA is split across two classes. The name loadFromCache also hides that the call both looks up the cache and displays the result on the view.

I'm moving the check into SvgaCache.isSvgaUrl and renaming the cache call to showFromCache, keeping its arguments and boolean return as they are. The listener keeps the same branches: a blank URL or an already rendered frame refreshes, and the SVGA view is shown while the image view is set to GONE. The other callers of isSvgaUrl and loadFromCache probably need the same update, and I still need to find them. A test should confirm that the SVGA path is still chosen and that setFrameUrl runs only on a cache miss.